The store dialog's request methods have unclear numbered names (requestStore2, requestStore3), and the string argument is labelled an item id even though callers pass commands like "bye" and "ez_wall". Rename them to clear overloads named after what they send, so the store API reads plainly for callers.

Today StoreWindow forwards its calls to StoreDialog's requestStore3() and requestStore2(String). request(), requestBye() and requestWall() all go through requestStore2, passing a caller-supplied string, "bye" or "ez_wall". The dialog documents that parameter as an item id, but these values are commands. The numeric suffixes say nothing about how the two methods differ, which is only whether a command is given. I'll make both methods a single requestStore overload, one with no arguments and one taking String cmd. That fits the existing showStore()/showStore(String) pair, and I'll rename showStore's parameter to cmd too. The bodies stay as they are: each still checks AdManager's initialization and reports failure through resultListener.

StoreWindow's request() parameter goes from data to cmd, and its four forwarding calls point at the new names. WallDismissListener2 has the same unclear suffix, so I'll rename it WallByeDismissListener and update its constructor, the reference in EzAdSystem, and the comment in WallByeResultListener. This only renames things, so a test should pin down that requestBye, requestWall and request still hand their strings to the request manager unchanged, and that requestStore() returns false and calls onFail when AdManager is not initialized. Any other callers of the old names still need a search.